The Room query callables in app.db.queries are hard to read and maintain. They call the database and Room helpers through short, meaningless names: a_2.s, l_2.i, g_2 with e and h, an import alias n_2 for RoomSQLiteQuery, and transaction methods c, o and j. Inline comments are needed just to explain what these calls do. The code should use the real, recognisable Room and AndroidX names, with no change in behaviour, so reviewers can check transaction handling and cursor reading at a glance. Sibling callables in the same package need the same treatment.

DayMealCallable dispatches on caseIndex. Case 0 reads history dates inside a transaction. Case 1 inserts a list of Meal, also inside a transaction. Any other value reads day-meal rows. The logic is standard Room code, but every collaborator goes by an unclear name. The query helper is a_2.s(db, query, flag) and the column lookup is l_2.i(cursor, name). The keyed container is g_2, with e(key, null) to read and h(key, value) to store. The query type is imported as n_2, and the transaction calls are c(), o() and j(). The file only stays readable because of comments like "c() begins the transaction, o() marks it successful, j() ends it" and "e() reads an entry (null when absent), h() stores one".

The fix is to name things plainly. I import androidx.room.util.DBUtil, androidx.room.util.CursorUtil, androidx.collection.LongSparseArray and RoomSQLiteQuery without an alias. Each call then reads as what it is: DBUtil.query, CursorUtil.getColumnIndexOrThrow, LongSparseArray get and put, and beginTransaction, setTransactionSuccessful and endTransaction. With real names, the explanatory comments become redundant, so I drop them. I keep the one about marking success only when nothing threw, reworded to mention endTransaction(). I also update the class KDoc and the finalize comment, which refer to n_2, so the docs match the code.

I rename rather than add a helper layer or keep the aliases. An alias like n_2 still hides the type at every use site. The MealQueryCallable sibling already showed a middle path with SqlQuery and DbQueryUtil aliases, and I prefer plain names there too so the package is consistent. The mapping has to be exact, or behaviour shifts. c is beginTransaction, o is setTransactionSuccessful, and j is endTransaction in the finally block. The boolean passed to the query stays as it is: true for the history read and false for the meal range read. The get calls keep the explicit null default, so the "create an empty list if absent" check still works.

The edge cases should keep their current behaviour. Repeated dates share one list. NULL dates add no key, and at read time they fall through to an empty list rather than null. An empty insert list still commits. An empty result from the range query yields an empty list sized from _cursor.count. In finalize, case 1 must stay excluded, because casting the ArrayList argument to RoomSQLiteQuery would throw. Cases 0 and 2 still release the query.

The same rename has to happen in DayWithMealFoodCallable, HistoryDatesCallable (whose sqlQuery property type changes from n_2 to RoomSQLiteQuery) and MealQueryCallable, and probably in other files in the package that use the same short names. I should search for remaining imports of L5.a_2, r.g_2 and androidx.room.util.l_2, and for calls to c(), o() and j() on the database. I also need to confirm the project's Room and androidx.collection versions expose these exact signatures, especially the three-argument DBUtil.query and a LongSparseArray.get(key, default) that accepts null.

For tests, I would use an in-memory database. For case 0, insert dates 3, 3, 9 and a NULL, and check one result per row. Every result should have a non-null historyItems list, and the rows sharing a date should share the same list instance. For case 1, an empty list should commit without error, and a non-empty list should persist its meals. For the range query, check that an empty table returns an empty list. After a failure partway through, the transaction must not be left open.